RecommActivityTest leaves a temporary "magazine" directory behind after every run. It holds copied stub files and a symbolic link to the pictures. These leftovers pile up in the system temp area. The test's scratch data should be removed automatically once the test finishes, whether it passes or fails.

Right now the test that publishes a newer issue mid-display calls Files.createTempDirectory("magazine"). It copies every regular file from stubs/data/magazine into that directory and symlinks "pics" back to the stub pictures. Nothing deletes the directory afterwards, so each run leaves another one behind. I could add a finally block that walks the tree and deletes it. That gets fiddly with the symlink, because a naive recursive delete might follow it into the real stub pictures. It would also have to be repeated in any other test that needs scratch space.

JUnit's TemporaryFolder rule handles both creation and teardown. So I'll add it as a public @Rule field and replace the createTempDirectory call with tmp.newFolder(). The copy and symlink logic stays the same. I still need to check whether TemporaryFolder's cleanup follows symlinks on this JUnit version, so the stub pics directory isn't wiped. The test's assertions don't change. What matters is that the data directory still gets the same contents.